Three bugs in the KW2000 protocol handler. First, every protocol instance shares one request-length table, so a change made by one session leaks into all the others. Second, fault codes decoded from a response get a wrong second value, because each entry reads a fixed byte near the start of the response instead of its own bytes. Third, one request builder can start with a length of zero. All three should be fixed so each session and each decoded fault is correct.

The constructor already clones the per-protocol template set into requestTemplates. It does not clone lengthTable; it assigns the static array directly to requestLengths. If any instance writes into requestLengths, and the cloning of templates suggests per-instance edits are expected, that write changes the static table for every other instance and for later sessions. I'll clone it the same way, which makes writes per-instance. packetSizes still points at groupIndices, and packetTemplates still points at the shared groupTemplates row. Whether either of those is ever written needs a look. In the fault loop, n3 is built from chars[i] and chars[i+1], but n4 takes its high byte from chars[2] instead of chars[i+2]. Every four-byte entry, the first included, therefore mixes in an unrelated byte. The FaultCode constructor already uses chars[i+2] for its status nibble, so indexing from i is plainly what was meant.

In the request builder, n4 starts at 0 and is only set to 13 + codeBuffer.mode when the id is 0 and values is empty. Every other case probably leaves a zero length. I'll initialise it to 13 + codeBuffer.mode. The conditional then becomes redundant but harmless, so I'll leave it for now. Tests should check three things. A second instance's requestLengths is unaffected by writes to the first. A response with several entries gives each FaultCode the right high byte. A buffer with a nonzero id gets length 13 + mode.